The save action in the profile edit dialog is written against a project-specific state wrapper, while its own reflective signature says it takes androidx.compose.runtime.MutableState. It also builds edited profiles through a bitmask-driven copy helper that hides which fields change. This confuses callers, and any drift in ThemeProfile's field order would quietly break saving. The save action should accept the standard Compose state holders and read the text fields through their public text accessor. Every profile copy should state plainly which fields it changes. Saving must still behave exactly as it does today.

Today EditDialogSave keeps nameState and detailState typed as ComposeMutableState, and its constructor takes the same type. In invoke() they are read as MutableState, and the descriptor string passed to super says both parameters are androidx.compose.runtime.MutableState. So the declared types disagree with what the function reference claims and with how the values are used. The text is read through annotatedString.text on the TextFieldValue, which takes a longer route when getText() gives the same string.

The profile copies are the larger problem. The code calls ThemeProfile.copy$default with a run of nulls and placeholder defaults plus a mask: 8388595 for the name/description edit and 8388575 for the timestamp. Decoded, 8388595 leaves bits 2 and 3 clear, which is name and description. 8388575 leaves only bit 5 clear, which is updatedAt. That agrees with a 23-field ThemeProfile where id is 0, version 1, name 2, description 3, createdAt 4 and updatedAt 5. It is correct, but nobody can check it by reading the code.

My plan is to retype the two fields and the constructor parameters to MutableState so they match the descriptor, and to switch the text read to getText(). For the copies I'll call copy directly and pass every one of the 23 fields by hand. Only name and description change in the first copy, and only updatedAt in the second. I considered keeping copy$default and just adding a comment on the mask. The mask would still break silently if a field were added or reordered. The explicit call fails to compile instead, so I prefer it even though it is verbose. The duplicate path in ProfileAction needs the same treatment, and so do any other copy$default call sites, which still need a look. Whatever constructs EditDialogSave also has to pass real MutableState instances, which probably happens already given the descriptor.

The behaviour has to stay the same, and the edge cases make that easy to get wrong. The name is trimmed, and if it ends up blank the old profile name is kept. The description is trimmed too, and if blank it becomes null rather than an empty string. The equality check with the original profile runs before the timestamp is stamped. So a save that changes nothing launches no ProfileUpdateCoroutine and does not move updatedAt. Because the timestamp copy is built from edited, createdAt must carry over from the original, and only updatedAt takes Instant.now().

Order matters when spelling out the arguments by hand. I'll check each position against the ThemeProfile constructor, especially neighbouring fields of the same type. colorSource sits beside colorCustom, colorNeutralSource beside colorNeutralCustom, and tintNeutral beside blackNeutral. Swapping two of those would compile and quietly corrupt a profile.

Tests should cover four saves: one with unchanged text launches no update; one with padded text stores the trimmed name; one with a blank name keeps the previous name; and one with a blank description stores null. For a saved change, the test should check that every field other than name, description and updatedAt equals the original, and that updatedAt is later than before.